The ID accessors on the chained resource provider and its cache are named by bare type numbers (getIds6, getIds7, getIds9) and generic slot letters. Readers cannot tell which list holds models, images or groups. The names should say what each list holds, with behaviour left unchanged.

Today ChainedResources exposes getIds6, getIds7 and getIds9. Each one returns a cached array from ArrayCache, which stores them under slotsA, slotsB and slotsC, and fills it from getIds(6), getIds(7) or getIds(9) when the cache is empty. In ModelInstaller, type 6 from AssetIds.getType is checked against getIds6 and type 7 against getIds7. The browser uses getIds6 for its model list, so type 6 reads as models and 7 as images. The 9 list I'm calling group IDs. I'm doing a pure rename to getModelIds, getImageIds and getGroupIds, with matching cache fields and accessors. I'm not adding constants or changing the getIds(int) signature, because that would widen the change beyond naming.

Every caller has to move together: ModelInstaller, StartupThread, ModelBrowser, and whatever else uses the old names, which I still need to search for. The caching semantics must stay exactly as they are. That means a null cache triggers a fetch, setters clear before filling, and adds allow duplicates. A test should check that each renamed getter returns the same IDs as the old one for type 6, 7 and 9, and that ModelInstaller still recognises known IDs of both types.